For an expected child or pregnancy, registration rejects a due date that falls exactly on the last allowed day (today plus the full pregnancy window), because the check treats the upper limit as exclusive. That day should be accepted, so valid due dates are not refused at the edge.

When expected or isPregnancy is set, the bounds run from today at midnight to today plus PREGNANCY_DAYS at midnight. DateRangeRule compares exclusively with Date.after and Date.before, and the comment says the bounds are widened by a millisecond to compensate. Only the minimum really gets that: it is set one millisecond earlier. maxDate is used as is, so a due date at midnight on the last day is not before the maximum and fails. The born-child branch already handles this by setting its upper bound to today plus one day, so today is valid.

I follow that pattern and add one day to the pregnancy upper bound. That covers the whole last day, not just its midnight, and matches the other branch. Adding a millisecond to maxDate would only admit midnight. I also rewrite the comment so it says the upper bound sits a day after the last valid day. A test should show that today plus PREGNANCY_DAYS passes, one day later fails, and today still passes.